Decoding a play-queue entry goes wrong when the entry carries an automix preview. That field is read and written by a serializer that does not match its shape, so queue responses fail to parse or the preview is lost. Each queue item should round-trip correctly, whether it holds a regular video or an automix preview, with the preview's content kept intact.

PlaylistPanelContentSerializer has two nullable elements. Index 0 is playlistPanelVideoRenderer and index 1 is automixPreviewVideoRenderer. Index 0 goes through PlaylistPanelVideoRendererSerializer, but index 1 is declared in c(), decoded in a(), and encoded in b() with Converters.INSTANCE. That name's purpose is unclear, and it is probably not the serializer for the automix model. So whenever a queue response includes an automix preview, decoding probably breaks, and encoding writes the wrong structure.

The fix is a dedicated serializer for AutomixPreviewVideoRenderer, used in all three places so the descriptor, decode and encode agree. Its single "content" element is kept as a JsonElement. The preview's inner structure is loosely defined and probably varies, and nothing here needs its fields, so mapping it into a full typed model would be brittle and pointless. Keeping the raw JSON preserves whatever arrives.

The element stays nullable through T2.a_2.s, so entries without a preview still decode, and the mask bits are unchanged. A test should decode an entry with only a video, then one with only an automix preview holding arbitrary nested JSON. It should check that the JSON survives a decode and encode round trip unchanged and that the missing field comes back null. Other places that still reference Converters for this field need a look.